The later-generation database (uschool4.db, with its tables and regions) only exists once InceptActivity's database step runs. Any screen the platform starts first finds no database. Tests paper over this by opening the store themselves or seeding rows. The application should make this database at start, before any screen, so every screen and every test sees the same store with real regions.

Today LaterSession.login clears JackDb, resets GaldatiaApplication's appConfig, sets it to getDatabase(), and calls findAll(RecpItem.class) to stand up the database InceptActivity would open. end() just nulls appConfig again. The tests work around the same gap in other places too. LaterAccountTest's incept() opens uschool4.db through SqlExecutor and creates tables and regions by hand. CirclesTest saves its own PubProvince rows. The cause is that the database is made by a screen, not by the application. Since the platform may start any declared screen first, I'm moving that work into GaldatiaApplication.onCreate through initLaterDb: system dirs, the same file, tables, regions.

Once the application opens the store, login no longer needs to touch appConfig or JackDb. Clearing at the start of login would throw away the store the application just made. The cleanup belongs in end(): JackDb.clear() after each test closes whatever the screens opened, and the next test's application opens its own. Because clear() closes stores that SqlExecutor may still hold, SqlExecutor has to remember its context and file and reopen the store on use. The RecpItem and GaldatiaApplication imports go away. Tests should pin down that a screen opened straight after login reads the application's regions, for example 浙江 with 杭州 and code 3301, and that a second test still sees a working store after end().